The Rx effect-handler builder is used through one-letter methods. Call sites read as RxMobius.c(), builder.g(...) and builder.h(), so nobody can tell at a glance whether a line registers a transformer, an action or a consumer, or finishes the builder. Every loop factory should read clearly while wiring its effects exactly as it does today. Behaviour must not change.

In this loop factory, the builder comes from RxMobius.c(). The RefreshEvent and ResetEvent transformers are registered through g, and the finished handler comes from h() and goes into RxConnectables.a before Mobius.e. I'll switch these to subtypeEffectHandler(), addTransformer and build. The same move is under way in the other loop hosts, where a becomes addAction and the consumer registrations become addConsumer. Those files still mix old g/d calls with the new names in the same builder. So both spellings probably have to resolve to the same builder methods during the migration. Before dropping anything, I still need to confirm that the old names are aliases and not separate behaviour.

Here I leave b(LoadEvent…, scheduler), b(ReloadEvent…, scheduler) and d(ClearEvent…, scheduler) alone. I keep the rename to calls I can match with confidence, and I don't guess at the scheduler-taking overloads. Renaming at call sites beats wrapping the builder in a helper: a wrapper would add a layer and leave the cryptic names underneath. Registration order, the mode integers passed to TransformerAdapter and SwitchMapTransformer8, and the deps scheduler stay the same. So dispatch should be unchanged. A test should build this loop and check three things. A RefreshEvent reaches the adapter over loopDeps.transformer. A ResetEvent reaches the switch-map over switchSource. Load, Reload and Clear still run on loopDeps.scheduler.